In the XML upload class for e-despatch advices, the comment that explains getTagValueNS (that it can return null and that callers calling length() on the result then throw NullPointerException) does not sit on that method. It sits right above the comment of a different helper. Readers and IDE hovers therefore miss that warning on getTagValueNS. Each helper should carry its own documentation, with no change in behaviour.

At present the javadoc that warns about getTagValueNS ends and is followed directly by a second javadoc, the one for getChildValueNS, which reads the direct child element named sTag. getTagValueNS itself comes after getChildValueNS with no comment of its own. The first comment is left dangling: tools attach only the nearer one, so the note about null returns and the NullPointerException risk never reaches getTagValueNS. The fix is to put getTagValueNS directly under its comment and leave getChildValueNS with its own javadoc after it. The bodies do not change.

I could instead move the warning comment down to where getTagValueNS sits now. Moving the method keeps the two comments in their existing order and matches the layout I am setting up in EprijemnicaXmlUpload, where getTagValueNS comes first and getChildValueNS follows under its own comment. This is only a reordering of two private static methods, so nothing that calls them changes. No new test is needed; the class should compile and the existing upload tests should still pass.